The user API interface is hard to read and check. Every endpoint carries short, unclear annotation and return-type names, such as a method marker written as `f_2(a = ...)` and a return type of `io.a.f_2`. Nobody can tell at a glance which calls are GETs or POSTs, which parameters are request bodies or headers, or what kind of stream comes back. The interface should state the HTTP verb, body and header bindings, and the reactive return type in the names the networking and Rx libraries really use. Every path, header name and payload type must stay exactly as it is today.

Right now each method in this interface declares its endpoint with markers whose meaning has to be worked out from the pattern. `f.c.f_2` appears on plain reads like `/user/activate`, `/user/info` and `/user/setting`. `f.c.o` appears on the modify calls that take a form object. `f.c.a_2` marks those form parameters, and `f.c.i` marks the `userId` and `userType` strings. Every call returns `io.a.f_2` of a `BaseResponse`, raw or with a type argument. Read together, these are GET, POST, Body and Header from retrofit2.http, with RxJava's Observable as the return type. The code works, but a reader has to decode all of that before checking any endpoint.

I want to write each annotation under its real name, `retrofit2.http.GET`, `POST`, `Body` and `Header`, and make the return type `io.reactivex.Observable`. Each path moves from the `a =` attribute into the annotation's value. I'll keep the fully qualified form instead of adding imports, because the file already qualifies these inline and the import block stays as it is. That also keeps the edit to one line per declaration, which makes it easy to review. The API files alongside this one, the work-order API and the screen API, get the same translation, so the naming stays consistent wherever these interfaces are read, though the screen API also changes `createRongCloudToken` to a non-null payload type. `UserRepository` also moves to `Observable.create` and `ObservableOnSubscribe`.

The part that must not move is the wire contract. The paths, the header keys "userId" and "userType", and the `BaseResponse` type arguments all stay exactly as they are. `getAdditional` and `listAdditional` share `/user/additional`, and the second one still sends no per-call headers. The doc comment about `BaseHeaderInterceptor` falling back to session values only when the header lookup is null stays unchanged. Whether that interceptor still looks up the header name the way the comment says needs a separate check, since its own code may be renamed too.

For a test, I would build a Retrofit client over a mock server and call each method. The test should check the HTTP method and path. It should check that `modifyPassword` and `modifyInfo` send their argument as the JSON body. It should check that `getAdditional` and `getUserInfo` send the two strings as headers, and that `listAdditional` sends only what the interceptor adds.